The photo editor has no way to take the frame chosen in the frame panel and put it into the picture. The choice is not applied, and the editor does not remember which frame is selected, so the panel cannot show it. A chosen frame should be drawn into the current picture as one undoable history step, like other edits, and the current choice should be readable from the panel. The editor's storage check, its cutout-sticker loading and its cache cleanup on exit should also use the same shared helpers as the other screens, so these behave the same everywhere.

Today the editor activity keeps the current bitmap and has onBitmapChanged as the single entry point for edits that replace the picture. Nothing handles frames. FrameFragment has nowhere to report a selection, and has nowhere to read the last one back. Every other tool that changes pixels goes through onBitmapChanged, and that is what makes a change an undoable history step. A frame left outside that path could not be undone and would not be saved with the picture.

So I will keep the selected frame in a field and expose it through a getter, so the fragment can highlight the current choice. I will add a callback that records the frame and, when it is not null, composes it onto mCurrentBitmap with FrameView.compose, then hands the result to onBitmapChanged. The other option is to draw the frame as a live overlay view and only merge it at save time. I am not doing that because the comment I am writing says the frame is one history step, and reusing onBitmapChanged gives undo, redo and save for free. A null frame only clears the stored choice and leaves the bitmap alone, so deselecting never pushes an empty step. Picking a second frame composes onto a bitmap that may already hold the first one. Whether FrameFragment expects that, or expects the previous frame to be replaced, still needs a look in the fragment and in FrameView.compose. I also want to check that compose returns a new bitmap and does not recycle mCurrentBitmap, because the history probably still holds a reference to it.

The rest is helper consolidation that the other screens are also moving to. The free-space check before saving becomes AppUtils.getAvailableStorageSize. The comparison stays `<=` against the 50,000,000 needSpace, and the toast message stays the same. PuzzleActivity keeps its own `<=` against 50 * 1000 * 1000. GalleryFragment keeps its `<` 50000000. I am not unifying those boundaries here. The exit cleanup calls AppUtils.clearCacheDirs in place of PhotoUtils.deleteEditDirs. It still clears the history, the editor cache dir, the shared resources and DataHolder around it. I need to confirm that clearCacheDirs covers the directories deleteEditDirs used to remove, or edit leftovers will pile up. The cutout result still resets the editor config to default first, then loads the sticker through GlideImageLoader.addStickerFromUrl with the same CUTOUT_PATH extra and mStickerView.

Other files have to match. PuzzleActivity and GalleryFragment switch to the new storage call. GridCollageActivity and PicsewActivity move to TextSticker and the new progress drawable. FrameFragment has to call the new callback and read the current frame. FrameBean.Frame and FrameView.compose must exist with the signatures used here. The imports need adding to the editor activity.

A test should check three things. First, that a non-null frame produces exactly one new history entry, and undo brings back the unframed bitmap. Second, that a null frame changes neither the bitmap nor the history and makes the getter return null. Third, that saving is refused with the space warning when available storage is exactly 50,000,000, and goes ahead just above it.